The category skin list forgets which category it was showing when the screen is recreated, for example after a rotation or after the app is restored. It should come back on the same category. The check for popular skins (more than 3 likes) should really decide whether a rewarded ad is needed. The fragment must also keep working with the current model and rewarded-ad APIs.

Today the fragment passes `cateogry_idx` (the spelling is unclear, but I'm keeping it) to the model through `setCategoryIdx`, then loads the list. It never saves that index, so when the fragment is recreated the index falls back to whatever it starts with. I'll override `onSaveInstanceState` and put the index under the existing `CATEGORY_IDX` key. I still need to check that the code reading the index on creation looks at the saved state as well as the arguments. Since the model now exposes `categoryIdx` as a property, I'll assign to it directly.

In `checkAd`, `good ?: 0 > 3` already means "good or zero, greater than 3". In Kotlin the elvis operator binds more tightly than the comparison, so the parentheses I'll put around the elvis only make that explicit. A null `good` should count as 0, so no ad is asked for.

The rewarded-ad controller now calls its lambda parameter `onUserReward`. `writeSkin` should therefore go there and probably run only once the user has earned the reward.

Tests should check that the index survives a save and restore. For `checkAd`, they should cover a `good` of null, 3 and 4, and a skin that is already in the database.